On the goods detail screen, tapping the buy action, or triggering it from the embedded web page, can crash the app when the loaded product has no buy state set. The purchase check should treat a missing buy state as "not 142" and carry on with the login-status branch, rather than failing.

There are two places in GoodDetailActivity that decide whether a purchase may go ahead, and both call productModel.buystate.equals("142"). The first is in the native click path, which runs once productModel is non-null. The second is the web bridge handler, which checks productModel == null first. Neither checks buystate itself, so if the server leaves it out, the equals call throws a NullPointerException before the login-status alternative is ever looked at. The fix is to flip the comparison to "142".equals(productModel.buystate). That returns false for a null buystate and lets the || fall through to GlobalModel.loginStatus(...).equals("1"). It keeps the same logic and adds no extra null-check branches.

Other fields on the same path are also dereferenced directly, such as productModel.pdtype.equals("0") in the bridge branch, and could have the same problem. That is probably worth a look later, but this task is only about buystate. A test should cover a product with a null buystate in both paths: with login status "1" the flow goes on, otherwise it takes the else branch, and in neither case does it crash.